When several message notifications are posted, tapping any of them opens the content of the latest one, because the earlier notifications' tap targets get overwritten. On newer Android versions, notifications built with the channel-based builder may also not appear properly. Each notification should open its own message and be posted reliably.

The message notification path builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every call uses the same action, so Android treats these intents as the same PendingIntent. The update flag then replaces the extras, and every earlier notification ends up pointing at the newest payload. Using notifyId as the request code makes each PendingIntent distinct, and notifyId already identifies the notification itself. I still need to check that notifyId really differs from one notification to the next; if it repeats, the overwrite comes back for those notifications.

In the channel-based path, the builder is created with "channelId" but then setChannelId(0+"") switches it to the id "0". That channel probably isn't the one just registered through createNotificationChannel, so on Android O and later the notification may be dropped. The simplest fix is to pass "channelId" again so it matches. I should confirm mChannel was actually created with that id. A test should post two notifications and check that tapping each one delivers its own extras, and that the notification shows up on an O+ device.